Two separate bugs in the stock manager need fixing.

The first is in the unit summary query. It is meant to label each unit row with the name of the product's primary unit. Instead it looks the name up again from the unit itself, so the summary shows the transaction unit's own name where the primary unit's name belongs.

The second is in number-series handling. When no sequence is stored yet, a new series record gets created under a random id, not the transaction number id it belongs to. Later lookups by that id then never find it, so the series never carries forward from the stored record.

In unitSummarySql, the alias untPr is joined with `unt.unitId = untPr.unitId`. The alias unt is itself joined on `transPro.unitId`, so untPr resolves to exactly the same unit row as unt. That means untPr.name, which the query reports as unitName, is just the transaction unit's own name. The alias name and the intent point to the primary unit, and transactionProducts has a primaryUnitId column. So untPr should join on `transPro.primaryUnitId`.

The `select transPro.unitId` and the grouping the builders append stay as they are. I should still check whether any builder groups by untPr.name, because the label per row now changes. If primaryUnitId is null, the left join yields a null unitName rather than dropping the row. That is acceptable, but it is worth noting in a test.

In the sequence branch, when no stored sequence exists, the code reads getLastTransactionNumber(transactionNumberId) and builds NumberSeriesData with a `UUID.randomUUID()` id. The next call looks up by transactionNumberId again, finds nothing under that id, and repeats this fallback every time. That likely produces orphan rows. Using transactionNumberId as the id ties the record to the key it is looked up by.

I am not reusing transactionNumber, and the comment says so. I'll update the comment, which currently describes the random-id behaviour. If UUID has no other use in the file, its import may become unused, so I should check.

Tests should cover both fixes. For the query, unitName should equal the primary unit's name when unitId and primaryUnitId differ. For the sequence, after the fallback runs, a stored record should exist under transactionNumberId with the last number plus one, for example "41" becoming "42", and a second call should find it rather than repeat the fallback.